The splash ad classes for Pangle and GDT each carry their own copy of the same teardown code in `destory()`: clear the container, hide the splash layer and hide the skip label. I want that teardown to live in one place. A fix or tweak to how a splash closes should then apply to every splash placement, and the copies can no longer drift apart.

Today `ToponSPL_PANGLE.destory()` and `ToponSPL_GDT.destory()` run the same steps. Each calls `removeAllViews()` on `mContainer`, casts the container's parent to `ViewGroup` and sets it to `GONE` if it is non-null, then sets `mSkipView` to `GONE`, and finally sets `mState` to `State.IDLE`. I'll move the view-hiding part into a package-level static helper on `ToponAdapter` that takes the container and the skip view. `ToponAdapter` already holds shared static utilities such as the layout lookup, so the helper fits there. The state reset stays in each class because `mState` belongs to the placement. I'm not adding a base class, because both already implement `ADInterface` separately and GDT also implements `SplashADListener`.

The null check on the parent must survive the move, since the container may have no parent. The skip view is still assumed non-null, as it is now. `ToponAdapter` needs the `View` and `ViewGroup` imports. I should also look for other splash classes with the same copy. A test should confirm the container ends up empty, the parent and skip view end up `GONE`, and a parentless container does not throw.